Responses from the DataFusion API that carry no body, such as a 204 No Content reply, make the client fail with a NullPointerException. The failure happens when it tries to read the content. Body-less responses should be handled cleanly, so that callers of endpoints without payloads don't crash.

In both the generic response path and readAnswer, the client calls response.getEntity().getContent() without checking for null. In Apache HttpClient, getEntity() returns null when the response has no body, which is typical for 204 or similar replies. So the try-with-resources header throws before the body handler or the mapper ever runs. The fix has to sit at the point where the stream is obtained. Catching the exception further up would hide other errors.

The two places need different handling. In the body-handler path, the handler still expects an InputStream and might rely on headers or the status. Passing InputStream.nullInputStream() keeps that contract: handlers see an empty stream rather than null, and closing it is harmless. In readAnswer there is nothing to deserialize, so returning null directly avoids feeding an empty stream to mapper.deserialize, which would probably throw on empty input. Tests should cover a response with a null entity on both paths: the handler receives an empty stream, and readAnswer yields null without error.